A hybrid web page in the wallet cannot check whether another app can handle an action, and cannot ask to open that app with its own parameters. Pages need both: a check mode that only reports availability, and an open mode that passes the page's params. In both modes the outcome ("1" or "0") must come back to the page so it can react.

Today the open-app handler does its bridge work and has nothing beyond that. The pay handler is getting a matching helper that reports back through a local broadcast on HybridInterface, and I follow the same pattern here with APP_OPEN_ACTION and a "result" extra. I build an implicit Intent for the given action, put the page's string under "params" and add FLAG_ACTIVITY_NEW_TASK. The flag is needed because I start from the application context that SPContextProvider provides, not from an activity. I resolve the intent against the package manager first. That gives the answer for the CHECK flag, and it avoids an ActivityNotFoundException when nothing handles the action.

Edge cases: when the flag is CHECK I never launch anything. When nothing resolves, I skip the launch in either mode and report RET_CODE_ERROR. A test should cover three things: CHECK with a handler present broadcasts OK and launches nothing; open mode with a handler present starts the activity and broadcasts OK; either mode with no handler broadcasts the error code. The receiver that relays APP_OPEN_ACTION to the page still needs a look to confirm it reads "result".